When the admin area refuses a stale or invalid admin token with a 498, the browser keeps the bad admin cookie and sends it again on every request. The 498 response should also tell the browser to drop that admin cookie, so the user can log in cleanly.

Today, when `securityContext.authenticateAdmin` throws a `DiscoveryException`, the handler calls `RUtil.deleteAgsTokenCookie("agstoken", rreq)` and then `handleException` with a 498. That has two problems. First, it names the wrong cookie: the admin login sets `agsadmin`, not `agstoken`. Second, `handleException` begins with a try block that probably resets the response before writing the error. That reset would throw away any Set-Cookie header added earlier, so even the right name would not reach the client.

I'll drop the early call and instead delete the `agsadmin` cookie inside `handleException`. It will go after that try/catch and before the JSON or other error body is written, and only when `he.getErrorCode()` is 498. That keeps 499 (no token) responses unchanged. Any 498 routed through here will clear the cookie, including one raised for a token passed as a query parameter, such as the viewer-token case. I still need to check whether that is acceptable. A test should send `agsadmin=stale` to `/admin/reinitialize?f=json` and assert two things: the error code is 498, and a Set-Cookie starts with `agsadmin=;` and carries `Max-Age=0`.